In RedPacketServiceV2, every `onPostRequestServerError` override names its second parameter `result`. That name is misleading, because the value is the server's error code, not a result payload. In the place where it is actually used, `redPacketGetResult.code = result` reads as if a whole result were stored into a code field. This confuses anyone reading or maintaining the red-packet request handling. The parameter should have a name that says it is an error code, used the same way in every callback in this class, with no change in behavior.

The class registers several anonymous request callbacks: the red-packet get, the config fetch by index, the config fetch with index 0, the reward request, the answer reward and the red-task report. Each one overrides `onPostRequestServerError(String requestAction, String result, String msg)`. Only the red-packet get handler reads the second argument, assigning it to `redPacketGetResult.code` next to `msg`. The others ignore it and pass `-1`, `msg` or `null` to their callbacks. The name `result` hides that the value is an error code, so readers can take it for response data.

I'm renaming the parameter to `errCode` in all six overrides and updating the one use so that `redPacketGetResult.code = errCode`. A parameter name in an override is local to that method, so the interface or base callback declaration doesn't have to change for this to compile. It probably ought to use the same name for consistency, but that declaration lives elsewhere and needs a separate look. I considered renaming only the handler that reads the value. I rejected that because the name would then differ across the same override in one class. Changing `RedPacketGetResult.code` or its type is out of scope: the field already has the right meaning, and only the source name was wrong.

Nothing changes at runtime. Argument order and types are the same, and each error path still builds the same result objects, with `-1` codes and the server `msg` where it did before. The one thing worth pinning in a test is that a server error on the red-packet get request still copies the second callback argument into `redPacketGetResult.code` and the third into `msg`.